Date and string helpers are split across two utility classes, CommonUtils and CommonUtils2, in app.common.util. Every screen and adapter should use a single CommonUtils so that formatting stays consistent and the duplicate class can be retired.

In this binding, the period's planStartDate goes through CommonUtils2.formatDate, and the result is placed into the video_start string. Many other places also reach into CommonUtils2: the homework, video, wrong-item and shared-work bindings, PeriodAdapter, BlankCard's removePattern, and AnswerActivity. In AnswerActivity, formatTime does not format anything. It returns a number that is compared with zero and subtracted from serviceTime, so it is really a timestamp conversion. I am moving every call site onto CommonUtils. I am not leaving CommonUtils2 behind as a thin alias, because an alias keeps the split alive. While I am doing this, the timestamp helper gets a name that says what it returns.

The risk is in behavior, not in compilation. CommonUtils.formatDate and formatDateTime must give the same text as before, including for a null or empty date. Several bindings format even when the item is null, so this case matters. The timestamp helper must still return zero or less for a missing start time, so that usedBefore falls back to zero. I still need to check whether CommonUtils already has these methods or needs them added. Any remaining CommonUtils2 references in files I haven't touched probably need the same switch. Tests should pin the formatted output for a sample date, null input, the removePattern stripping of img tags, and the timestamp result for empty input.